In getNearestPoint of TargetPointsSkill, the hero's map coordinates are held in locals named x1 and y1. The names say nothing about what they hold, which makes the distance calculation harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

The method reads the hero's position from HeroRole.getInstance() into x1 and y1. It then walks the points array and computes Math.hypot of the hero-minus-point differences, truncating each result to int. It keeps the index of the first smallest distance, because the comparison is a strict greater-than, so ties keep the earlier point. The names x1/y1 suggest a generic two-point formula and hide that one end of the segment is always the hero. Renaming them to heroX and heroY makes the hypot call read directly as "hero to point i".

This is purely a rename of two method-local variables. No other callers or files are affected. I keep the int cast, the Integer.MAX_VALUE start value, the strict comparison and the comment requiring a non-empty points array. No new behaviour needs a test. An existing or simple test that the nearest point is picked and ties keep the earlier index should pass unchanged.